The collage app's rendering and UI code still calls screen and density helpers from the photo selector module's ScreenUtil. Text decoration font sizing, and the other callers, should use the app's own utilities so the app no longer depends on that module for basic conversions.

TextDecorateRender turns info.fontSize from sp into pixels with ScreenUtil.spToPx on the app context. It then multiplies by TPhotoComposeInfo.scale and divides by 3.0f, so 30sp on a 3px-per-sp screen gives 30px at scale 1. That ScreenUtil import is the file's only tie to the photoselector package. Other callers rely on it too: FontUtils for asset checks, ComposeFreeView for screen width, ComposeModuleCornerView for dp conversions, and ComposeSizes. So the dependency has to go from all of them, not just this file.

I'll point this call at ContextUtils.spToPx, which lives in the collage util.ui package, and keep the scale and divide-by-3 logic as it is. That way sizing stays the same as long as ContextUtils.spToPx matches the old sp conversion. I haven't confirmed that match, so its rounding and return type still need a look. A test should check that a known sp value at scale 1 and at a density of 3 produces the same fontSize it did before.